The navigation code in the payment flow refers to the nav controller, the back-stack entry and the navigator array through unclear local type names (N_2, r_2, c0_2). The composable that hosts the nested VelveRa graph, and the classes that build or call it, are hard to read for that reason. Calls like u() or h() on the controller do not say what they do. I want these places typed with the standard Jetpack Navigation controller, back-stack entry and navigator types. Anyone working on the payment navigation should be able to see what each object is and use the normal Navigation API on it.

VelveRaComposable is the Function4 body of a composable destination. It stores the controller passed to its constructor as an N_2 and casts the second lambda argument to r_2. It reads the start route from the outer controller's bundle under "velveRaDestination", not from the nested controller. It creates a nested controller with h_2.L(new c0_2[0], composer), sets the graph on it with b(navGraph), and then reads its state with h_2.v. The logic is fine. The problem is that nothing in the types says the first object is the host controller, the second is the back-stack entry and the array holds navigators. That matters most here because two controllers are in play.

I'll change the types in place to NavHostController, NavBackStackEntry and Navigator. The other option is a thin wrapper that converts between the unclear types and the library ones, but that would keep two names for the same thing. The calls that are still unclear (h_2.L, b, h_2.v, u_2 for the graph, UiHelpers.readBundleString) stay as they are. I still need to check that each one accepts or returns the library types, because a mismatch there would only show up as a compile error or a cast failure.

The constructor signature changes, so every class that passes the controller along has to move with it. That includes PaymentScreenLambda, ComposeContentInvoker and NavigationActionCallback. In NavigationActionCallback the opaque u() and h() calls become popBackStack() and getCurrentBackStackEntry(). The navigate call in case 5 goes through the x_2.q helper with the controller as its first argument, in the same way case 4 already uses x_2.t. Other callers that construct VelveRaComposable probably need the same edit and need a look.

The order matters and must not change. The graph has to be set on the nested controller before its state is read, and the start route must still come from the outer controller's bundle. A test should:
- invoke the composable with a real NavBackStackEntry and check that the cast succeeds;
- check that the start route is taken from the outer controller under "velveRaDestination";
- check that the nested controller has the graph attached before its state is observed.